On the order type screen, picking an address that has no label pops up the bookmark dialog, and the store lookup waits until that dialog is dealt with. Customers who only want to order have to get past a bookmarking step first. An unlabelled address should carry the order forward exactly like a labelled one. Bookmarking should be something the customer asks for by tapping the bookmark icon of an unlabelled address. The screen's panel should also refresh after a store is chosen and when location permission is missing.

Today `showNewAddress` sets `hasPendingAction` to the inverse of `isNewOrderType` and, when the activity is a `BaseActivity`, opens the bookmark dialog through `ShowBookmarkAddressAction`. The order flow only resumes once the dialog is answered, so an unlabelled address takes a different path from a saved one. `showSelectedAddress` does three things: it dismisses dialogs, stores the address as the order address in `AppCache` and shows its first line as the title. When the address is null, it instead posts `OrderTypePanelRunnable(this, 0)`.

I want `showNewAddress` to call `showSavedAddress(address, isNewOrderType)` so both kinds of address go through the same flow. `showSelectedAddress` then becomes the handler for the bookmark icon. For a non-null address on a `BaseActivity`, it runs `ShowBookmarkAddressAction` on the UI thread. The label is saved through `BookmarkAddressListener`, which calls `presenter.updateAddress`. A null address, or a host that isn't a `BaseActivity`, does nothing. That drops the old `setOrderAddress` and title update from this method. I still need to check that `showSavedAddress` covers both, and that no other caller depends on `showSelectedAddress` setting the order address. `hasPendingAction` is no longer set here, so its readers need a look too.

Two more spots change. The null-address branch used to post the panel runnable with 0. I post that same runnable right after the map camera moves to a chosen store, so the panel probably refreshes once a store is picked. When location permission is missing, I post the runnable with 1 on the main looper instead of calling `reloadStores()` directly. I'm not sure what argument 1 does, so I need to confirm it still loads stores. Tests should pin down that an unlabelled address reaches the same path as a labelled one with no dialog. They should also check that the bookmark icon opens the dialog and that saving stores the label through `updateAddress`.